In FragmentOne's position list, if loading a further page fails, nothing happens. The user gets no message, and the page counter is left past the page that failed. The load-more indicator also appears never to be released. The next scroll should ask for the same page again, and the user should see a "网络错误" toast.

At present, FragmentOne's load-more request has an empty onError. The caller has already incremented page before the request goes out, so after a failure the next request skips the missing page. onAfter only appends moreData and notifies the adapter. It never calls mRecView.loadMoreComplete(), so the list probably stays in its loading state and won't ask again on the next scroll.

The fix is to decrement FragmentOne.this.page in onError, which rolls the counter back without moving the increment out of the caller. Then show "网络错误" through ToastUtils.show(getActivity(), ...). I put loadMoreComplete() in onAfter rather than in both callbacks, because onAfter should run whether the request succeeds or fails. One edge case: getActivity() may be null if the fragment has detached before the error arrives, and ToastUtils still needs a look to see how it handles that.

The test should pin down this sequence. The first load gives 10 rows. An offline scroll shows the toast and leaves 10 rows. Coming back online, the next scroll brings the list to 15, which proves the failed page is requested again.